When a category list fails to fetch its sub-categories, the loading overlay stays up forever. No item request is made and the user gets no way to try again. The event item list has the same gap. Separately, leaving the tab while a chip's item request or a category fetch is still in flight can let the late reply act on a list that is already gone. The wanted outcome is that a failed category fetch hides the overlay and offers the usual retry dialog, whose retry then loads the items. A late reply after leaving should only hide the overlay and keep the app running.

Today the category task in CateItemListFragment shows the loading layout when it starts. In onPostExecute it only acts when Result is true, where it filters the chips and calls getItemList. When Result is false nothing runs, so MainActivity.Layout_Loading stays visible and no retry dialog appears. EventItemListActivity's getCateListTask has the same false branch missing. The item request callbacks never check whether the fragment is still attached. onFailure calls getItemListFail unconditionally, and onResponse goes on to work with the body. Once the user has switched tabs, that work probably touches a detached fragment's context or views.

The fix I want in the fragment is small. A false Result hides the overlay and calls getItemListFail, which already shows the retry dialog used for item failures, so there is no new dialog to build. For the lifecycle problem I check isAdded() at the top of onResponse and in onPostExecute, and if the fragment is gone I only hide the overlay and return. In onFailure the overlay is hidden either way and the dialog is shown only when the fragment is attached. Cancelling the call or the task when the view is destroyed would also work, but it needs the call and the task kept somewhere and still leaves the overlay question. Checking isAdded() at the point of the reply covers both paths. The event activity gets the matching else branch, and its comments change to say the retry dialog is shown.

The tests need a way to make only the category fetch fail. The category request's query carries mode=getCatNavigation. A ProxySelector that throws for that query and delegates everything else breaks just that fetch, probably surfacing as a failed Result in the task, while item requests still go through. I restore the default selector in a finally block as soon as a new dialog appears. I detect the new dialog by comparing against the latest dialog from before the tap. That way the selector never leaks into other tests, and the retry then really reaches the shop.

The first test pins down three things: the overlay is GONE, the message reads "연결이 원활하지 않습니다.\n네트워크 연결 확인 후 다시 시도해주세요.", and pressing the positive button leads to a shown list with rows. That last check proves the retry reloads the items and does not just dismiss the dialog.

The second test covers both late-reply paths. First it opens dresses, taps the chip at position 2, and leaves by setting the bottom navigation to item 0 and flushing the activity's fragment transactions. It confirms the getItemList request went out after the mark and waits for the overlay to go away. Then it returns to tab 1 and taps the 원피스 child. It flushes Tab02Fragment_2's child fragment manager so the category fragment is actually attached and its fetch has started before leaving. After that it checks that a getCatNavigation request went out and that the overlay ends. The test passing without a crash is the real assertion.

To share code, I pull the group-title tap and the child lookup out of open into a static tapChild. open keeps its behaviour, and the new tests can tap a child without waiting for a list to appear. A small leaveTheTab helper holds the navigation switch and the transaction flush.